The contact form binding no longer matches the form it binds. Its view fields and constructor parameters still describe an older form with type, topic, category, callback time, message and result fields. The contact screen now has first and last name, street, post code, city, an e‑mail field, a callback window with from and to dropdowns, recipient details, a complaint header and a privacy checkbox. Code that binds, validates and clears errors on these views refers to them by those names, so it cannot compile against the abstract binding. The binding should expose exactly the views the contact screen has, under names that say what each one is.

The abstract ContactFormBinding extends ViewDataBinding. It declares one final field per view and assigns each field exactly once, in a 36‑argument constructor that calls super(8, _root, _bindingComponent) first. The names in it are agreeCheckBox, typeDropdown, topicLayout, callbackTimeInput, categoryLayout, messageInput, resultText, validCheckBox and so on. The code that depends on this class has moved on. The concrete ContactFragmentBinding clears tags on callbackFromLayout, callbackToLayout, emailLayout, progressBar, firstNameInput and cityLayout. ResultObserver turns off errors on emailLayout, subjectLayout, postCodeLayout, mailTextLayout and lastNameLayout. RegistrationTextListener reads subjectInput, complainHeader, privacyCheckBox and callbackCheckBox. Apart from subjectInput and subjectLayout, none of these names exist on the abstract class, so the field set itself is the problem, not any logic.

The fix is to declare the fields the form really has and rename the constructor parameters and assignments to match. The concrete binding also calls i_2.W(rootView, 38, null, sViewsWithIds) instead of ViewDataBinding.W, so the superclass becomes i_2 to stay consistent. The name i_2 is unclear to me, but that is the type the concrete class builds against, and super(8, ...) keeps its signature. I could keep the old field names and rename every caller back, but the callers already use the new names, and those names describe the views far better. I could also add the new fields next to the old ones, but every field is final and set once in the constructor, so stale fields would either need dummy views or break that rule.

The constructor is the delicate part. The concrete class passes bindings[...] entries positionally, with casts. I keep the parameter count at 36 and keep the view type at each position unchanged. CheckBox stays first, then an AutoCompleteTextView/TextInputLayout pair twice, then TextInputEditText/TextInputLayout pairs. Three TextViews follow, then a ProgressBar and a TextView, then salutation dropdown and layout, sendButton, and a tail of TextView, two edit/layout pairs, a TextView and a CheckBox. The concrete call ends with a TextInputEditText, a TextInputLayout, a TextView and a CheckBox, which fit subjectInput, subjectLayout, complainHeader and privacyCheckBox. The type layout matches, so the casts there need no change. Only the meaning of each slot changes.

That is also the risk. Several names now sit at different positions. subjectInput and subjectLayout move from the middle of the list to near the end, and phoneInput and phoneLayout shift as well. Because neighbouring parameters share types, a wrong order in the concrete call would still compile and would quietly bind, say, cityInput to the post‑code view. The field order in the class body does not matter, and neither does the order of the assignments. Those only store references, as the constructor comment says. What matters is that each argument lands on the matching parameter.

Other code still needs a look. The rest of ContactFragmentBinding, meaning its remaining setTag calls and its executeBindings code, must use the new names. Anything in ContactFragment or the view model that touched the old fields must too. The RegistrationTextListener cases rely on the codes the binding hands out keeping their meaning, so the new field mapping there needs checking.

A test should inflate the contact layout and check that each public field references the view with the expected id. That catches swapped same‑typed parameters. It should also check that an e‑mail error on emailLayout is cleared on the next submit, and that toggling privacyCheckBox and callbackCheckBox, or typing into subjectInput, reaches the view model.